Game tests need to start the game the same way the desktop launcher does, with the offline platform controller driving data, analytics and ads, but on a headless backend. Today that setup only happens inside the launcher's main, so tests can't reuse it without opening an LWJGL3 window.

Right now DesktopLauncher.main does two jobs. It builds an OfflinePlatformController, calls PlatformProxy's initData, and feeds the controller to initAnalytics and initAds. Then it configures and opens an Lwjgl3Application. A headless test harness can't call main, because that would try to open a real window. If it copies the four setup lines instead, the test wiring can drift away from what the launcher actually does. So I'll move the platform setup into a public static method. main calls it first and then sets up the window exactly as before.

A shared base test class can then call this method once, before it creates the HeadlessApplication, and the tests run against the same platform stubs the desktop build uses. PlatformProxy is a singleton. If tests run setup repeatedly it could call the init methods twice, so the harness should call it only on the first start, and I should probably check whether the init methods tolerate repeats. The real check is that the tax-xiu and menu tests pass with the launcher's wiring in place.